The diary editor's sticker (tags) tab is supposed to offer the special stickers, such as the "倒数日" countdown, and tapping one should open its dialog so the user can fill it in. Nothing checks this flow today, and the related path from the personal statistics screens into the editor's special-tag dialogs is also unreliable. I want a test that opens a new diary and proves the countdown sticker appears and opens its dialog, so regressions get caught.

A new diary in the editor starts with open(CreateDiaryActivity.FLAG_FROM_CREATE). The toolbar button carrying the view tag "tool_bar_tags" switches to the sticker panel. The special stickers probably fill in asynchronously, so I won't assert right after the click. I'll wait with LoggedInUser.idleUntil until a visible label reading "倒数日" turns up. I'd rather find the sticker by its visible text than by an adapter position, because the order likely depends on loaded data, and the label is what a user actually taps on. A small recursive helper walks the decor view and returns the first TextView that isShown with exactly that text. Requiring isShown stops it from matching the same label inside a hidden panel.

The clickable part is the image, not the label. So I take the label's parent and click the child with R.id.tag_img. That assumes both sit in the same item layout, which I need to check against the sticker item layout. The test then waits for a CountSpecialTagDialog in ShadowDialog.getShownDialogs() that isShowing. This fixes the exact dialog type, so a generic dialog won't pass. I need imports for ViewGroup, TextView and CountSpecialTagDialog, and I should confirm ShadowDialog is already imported in this test. Alongside this, the personal screens should build extra_ext as "tag_x:" rather than ":tag_x". The period test there should prove the editor then opens PeriodSpecialTagDialog.